Our analytics event calls go through an entry point with an unclear name, `com.umeng.a.a_2.a`, in the action-button listener and in many other places. That is hard to read and ties us to an opaque class. Every event should be recorded through the Umeng SDK's named event call, `MobclickAgent.onEvent`. Event groups and labels must stay exactly as they are, so the existing counts in our reports continue without a break.

In the like, comment and retweet branches of `ActionButtonClickListener.onClick`, the code first updates `ClickStats` and calls `StatsTracker.getInstance()`. It then reports to Umeng through `com.umeng.a.a_2.a(activity, "VideoDetailPage", label)`, using a fully qualified name inline. The same pattern appears elsewhere: in the unfollow, nickname, filter and cancel-shoot listeners, in the unbind tasks, in the video info handler, and inside `StatsTracker`'s own `log*` methods. I want all of them on `com.umeng.analytics.MobclickAgent.onEvent`, which probably takes the same context, group and label. I am doing a call-for-call swap instead of routing everything through new `StatsTracker` helpers, because restructuring the call sites is a separate job. Keeping the arguments identical is what matters.

Edge cases are about labels. Each group and label string has to stay byte-for-byte the same, or Umeng starts a new series. That includes the Unicode-escaped labels, the `"滤镜:"+index+"点击次数"` concatenation, and `blockName + "点击数"`, which still becomes "null…" when blockName is null. Files that import `a_2` need their import switched too. The other call sites also still need a look. Afterwards, nothing in the project should reference `com.umeng.a`. A test should check that each click path still reports the same group and label, and that the project builds against the analytics SDK.